The six list-item renderers in the movie item lambda class close their composition group by calling a group-ending method on the composer that does not match the group-closing call used by the rest of the codebase. Other content classes are being brought in line with the androidx Compose runtime types. This file should close each renderer's group the same way, so it builds and behaves consistently with them. Balanced start and end calls matter here: a mismatch breaks compilation or corrupts the slot table during recomposition. Rendering and click navigation must stay unchanged.

Each of the six cases in MovieItemContent follows the same shape. It casts the composer to ComposerImpl and checks whether it needs to run. It remembers a navigate lambda via updateRememberedValue, then calls MediaUtils.MediaCard with a long fixed argument list. It closes the group with endGroup(false). When nothing needs to run, it calls skipToGroupEnd instead. The tag picks the case, and apart from the numbered variables (composer, click modifier, navigate lambda) and the poster url variable, the bodies are identical.

The problem is the closing call. Related content classes, such as the SwitchedFunction class, are switching their group-closing call from endGroup(false) to end(false). At the same time they move their state and helper types over to androidx.compose.runtime names (MutableState, State and RecomposeScopeImplKt.updateChangedFlags), along with kotlin.Unit. If this file keeps calling endGroup(false) while the others call end(false), the project is inconsistent. Probably it also fails to build against the composer API the rest of the code now targets. The open call each case makes earlier in its body has to pair with whatever close call the composer expects. I should confirm that pairing in the parts of each case I am not editing.

The fix is to replace endGroup(false) with end(false) in all six cases, passing the same false argument. The alternative would be a shim method named endGroup on the composer type. That would keep this file untouched, but it would fork the API surface that the neighbouring classes just converged on. It would also hide whether the start and end calls really pair up. A direct call to end(false) matches the other file exactly, and it keeps the change local.

I also import androidx.compose.runtime.MutableState, following the other files, which import it in the same way. None of the six cases uses it in the code I am touching. I still need to check whether anything else in this class refers to a mutable state type that should now be MutableState, so the import does not end up unused.

Some things must not move. The MediaCard call keeps its argument order and its trailing packed ints, 24576, 0 and 1966048. The comment above it warns that the changed and default flags must track argument positions, so I leave those calls exactly as they are. The skipToGroupEnd branch stays, and so does the remember logic around each navigate lambda. The sixth case passes str2 rather than a poster_url variable, and it gets the same one-word substitution as the others. I must make sure all six cases change, not five. One stale endGroup call would either fail to build or leave that renderer unbalanced.

A test should render each of the six tags through the lambda with a real composer. It should then force a recomposition and check that the media card appears and that the click modifier still triggers navigation. It should also cover the skip path, where the flags say nothing changed. That case must go through skipToGroupEnd without unbalancing the slot table. Finally, a build of the whole module is needed, since other classes are being changed the same way.